When the system destroys and recreates the building album screen, for example after the app is killed in the background and restored, the album type is lost. The fragment then shows the wrong layout or content. The chosen album type should survive recreation so the same album shows again.

Right now newInstance writes albumType straight into a field on the new BuildingAlbumFragment. When the framework recreates the fragment, it calls the no-argument constructor and never calls newInstance, so that field falls back to its default. onCreateView branches on albumType == 4 to pick the video list layout. After recreation the check therefore goes the wrong way, and anything else that reads albumType probably misbehaves too. Fragment arguments are one place the framework keeps for me across recreation. So newInstance should put the type into a Bundle through setArguments, and the fragment should read it back when it creates its view. I prefer this to saving the value in onSaveInstanceState, which would be an extra path for a value that never changes after creation.

Because onCreateView reads getArguments(), any place that creates the fragment with new instead of newInstance would leave the arguments null and crash. Those call sites still need checking. If the field is read anywhere before onCreateView, the read should move earlier, perhaps into onCreate. A test should recreate the fragment, or simulate process death, and check that albumType 4 still inflates the video layout.